When a user opens a letter, taps the button that lists its references, and then turns the device, the references list cannot be rebuilt with the screen. It should not crash or come back broken. Once the screen is recreated, the list should simply be closed, because its contents belonged to the old screen. The user can then reopen it from the letter. A test should cover this using the reply stored from a letter.

Today CorrespondanceAttachmentDialog takes the attachment list and the delink list only through its constructor. The class comment says both lists are held by reference and changed in place, so the calling screen sees every merge and every removal. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. This class has none, so restoring the dialog probably fails outright. I could put the lists into the arguments bundle, but a restored copy would no longer be the caller's lists. Edits to it would never reach the new screen or its delinkRelatedCorrList. Closing the dialog is the honest outcome.

So I give the class an empty primary constructor and keep the two-list constructor as a secondary one, with both fields as lateinit. In onCreate, if attachmentCorrespondencelist is not initialized, the dialog dismisses itself. I still need to check that onCreateView and the later lifecycle callbacks never read those fields on that path, or they would throw before the dismissal lands. The existing callers keep using the two-argument form. In the test I open the stored reply from SENT_ITEMS and check that correspondence_replay is visible. I then click it, wait for the fragment tagged "CorrespondanceAttachmentDial", recreate the activity and idle the main looper. Finally I assert that no dialog containing recycler_attachment_view is still showing, which also confirms the recreation does not crash.